In the profit-sharing screen's composable, several remembered values are wrapped in groups that are opened with `startReplaceGroup` but closed with `endReplaceableGroup`. The open and close calls do not match. That risks group-tracking errors or corrupted slot tables when the screen recomposes. Every group that is opened as a replace group should be closed with the matching end call, so that composition stays consistent and the remembered state (formatter, retry callback, refresh counter, refresh effect) behaves reliably.

The composable builds several cached values the same way. It starts a group with `composer.startReplaceGroup(...)`, which I can see directly for the initial-state lambda with key 1849434622. Inside the group it checks the remembered slot, stores the value with `updateRememberedValue` when needed, casts it, and then closes with `composer.endReplaceableGroup()`. This pattern repeats for the `DateTimeFormatter`, the `onRetry` lambda passed to `DataStateResolver.resolve`, the `initialState` lambda fed to `rememberSaveable` for `refreshCounter`, and the `refreshEffect` lambda given to `Updater.launchedEffect`. Pairing a replace-group start with a replaceable-group end is the mismatch. The composer expects the end call to correspond to the kind of group that was opened, so this can throw or leave group bookkeeping wrong during recomposition.

The fix is to close each of these four groups with `endReplaceGroup()` so that the pair matches. I keep the start calls as they are rather than switching them to `startReplaceableGroup`. The replace-group API is the one the start sites already use, and it is probably the direction the rest of the codebase is moving. Other call sites with the same mismatch probably exist in other composables, and those still need a look. The group keys and the remembered logic stay unchanged, so behaviour should otherwise be identical.

A test should compose the screen and force recompositions: change the header state, tap retry, and change the paging snapshot key. It should check that no composer group-mismatch error occurs, that `refreshCounter` keeps its saved value, and that the refresh effect restarts only when the snapshot key changes.